When a driver opens a route request (a delivery with several stops) from the home request list, the route section of its detail screen can come up with no stops at all. The driver then cannot see where the job goes before taking it. Every route a driver is shown should list each of its stops as a numbered row with its address, whatever screen it appears on. Seed order o1002 has three stops, and opening it from the home list should show rows 1, 2 and 3. A test should cover this, because the regression is silent.

RouteRenderer.render builds its rows only when builder.showStops is true. In that case it maps each stop to a TextView whose text is the stop's index plus one, a period, and the address, with an empty string for a missing address. It attaches the navigate listener when there is one and passes each row through the conversion reporter. When showStops is false it produces an empty list, and replaceContentList then clears the container. A screen whose builder leaves showStops off therefore gets an empty vgRoutes. The delivery request detail is probably one of those screens. It is the place a driver most needs the stops, because they decide from it whether to take the job.

I could turn showStops on wherever the delivery detail configures its builder. But the flag only ever chooses between showing the route and showing nothing, and I can't name a screen where an empty route container is the right result. So I'm dropping the branch in the renderer: it always renders one row per stop. The per-row code stays as it is, with the same text format, the same optional click listener, and the same updateConversionCount call per row. The class doc loses its "(when stops are shown)" qualifier. I still need to check where showStops is set and read. If nothing else reads it, it is probably dead, but I won't assume that here.

There is an edge case I have to accept. The conversion report now counts addresses on screens that used to show none, so its numbers go up for those screens. That is arguably more correct, since the addresses are now actually displayed. A builder with no stops still produces an empty list and clears the container, as before.

For the test, RequestJobsTest already has the flow of signing in, finding the row in the home RecyclerView, forcing a measure and layout so the view holder exists, and clicking cardOrder. That flow lives inline in the take-request test. I'm moving it into a helper, tapped(home, orderId), which waits for the id to appear in the adapter, clicks the row, and returns the next started Intent. Both tests then share it, and the existing test keeps its assertions on OrderRequestDetailActivity.

The new test taps o1002 and asserts that the Intent targets DeliveryRequestDetailActivity. It builds that activity from the Intent and waits until the text under vgRoutes starts with "1. " and contains "\n2. " and "\n3. ". To read that text I need a small textOf walker. It returns nothing for views that aren't VISIBLE, returns a TextView's text followed by a newline, and otherwise concatenates the results for a ViewGroup's children. Skipping hidden views matters because the check should cover what the driver actually sees. A hidden template or collapsed row must not satisfy it.

The test pins down two things: the route request opens the delivery detail, and every one of its stops is visible. I wait with waitFor rather than asserting immediately because the order loads asynchronously. It needs ViewGroup imported, and the delivery detail activity imported next to the order one.